The common transfer test stops once the searched-for item shows up in the found list, so nothing checks what picking that row does. The test should go one step further, tap the row, and pin the outcome the screen reports today.

Right now the test opens the dialog, lays it out and checks that the found list holds one row. It asserts that the known item is there, then stops. The comment says why: picking the row (ActionHandler 14) only fills the form once the found item carries its bank id, and the list reply's reader (DmrCallbackHandler) drops it. Picking the row looks its bank up in the screen's bank list, which is matched by code. For that lookup to run against the app's banks, `BankItem` has to be a `DmrBankItem`. So `DmrBankItem` can no longer be final, and `BankItem` extends it and sets `code` to its bank id in the constructor.

With that in place, the pick probably runs the lookup all the way through. The found item still has no bank id, so no bank matches. The test should tap the first child of the found list and wait until the dialog's message contains "Bank not found in our record". Waiting with `until` rather than asserting straight away allows for the handler reacting asynchronously. I'll rewrite the comment to say why no bank matches. I won't claim the form gets filled, because the lines here give no sign of that.